The splash screen shows a guide interstitial and a reward video on first launch, but the code calls helpers whose names are unclear and builds them in a roundabout way. Nobody can tell from reading it which switch gates the ads or what is being shown. It should use the same readable ad API as the rest of the app, with unchanged behaviour.

Right now, after starting OldMainActivity, the splash calls a_2.a("first_launch_show_guide"). If that returns true, it calls interstitial.d.a with a new d built from the activity and an a_2 instance, passing AdConstants.AD_POSITION_DEFAULT. It then does the same through c_2.a for the reward placement, with a null listener. The code works, but none of these names say what they do. The other ad callers are moving to named types, so this call site should too: VipChecker.isNetworkAvailable for the switch, InterstitialAd(...).show and RewardAd(...).show for the two placements. Each of the two ads gets a DefaultPageStateOwner, which reports the page as in the foreground. I could route through the new loader and helper classes, but the interstitial loader insists on a close listener and the reward helper wraps results the splash doesn't use. Calling the ad classes directly keeps this the way it is now: fire-and-forget.

One thing to watch is ordering. Both show methods return early if the activity is finishing. So both requests must stay before finish(). The passed owner must report the page as in the foreground, or nothing displays. A test should pin down three things. With the switch off, no ad is requested. With it on, the interstitial goes to AD_POSITION_DEFAULT and the reward goes to AD_POSITION_REWARD. Both happen before the splash finishes.